Across the app, views get their background cleared or defaulted with a bare integer literal 0, and similar literals such as -1 for white. Readers have to know the ARGB encoding, and some spots carry comments explaining it. The colour intent should be obvious at each call site.

In ArticleSpeechAdapter, the state that shows the controller and bottom_position resets the row with holder.itemView.setBackgroundColor(0). That works, because 0 is fully transparent ARGB, but the literal hides the intent. Other adapters and fragments do the same, and a couple add comments just to explain that 0 means transparent. CreditActivity also uses -1 as a default title colour, which is white. The fix is to use the named constant Color.TRANSPARENT, and Color.WHITE where -1 is meant. The values are identical, so behaviour does not change. A shared helper would be overkill for a constant the framework already provides.

Each touched file needs the android.graphics.Color import if it lacks one. ProgramCollectGridAdapter may already have it, and I still need to check. Explanatory comments about 0 can be shortened. Since the values match exactly, no new test is needed beyond a compile check. An existing UI check that highlighted rows clear on recycle would still hold.